The goods detail screen freezes while it opens. Parsing the detail HTML downloads every embedded image on the main thread, so the screen stalls until all of them arrive, and on a slow network it can stop responding entirely. The detail text and picture list should appear once the images are in, while the screen stays responsive. The cart controls are also wrong. The minus button and this item's count show whenever the cart holds anything at all, even only other goods, and can keep a stale count. They should reflect this item alone and hide when the cart is empty.

When the goods info arrives, the API 24+ branch calls Html.fromHtml on the detail with imgGetter, directly in the response callback, and then hands strings to the adapter. imgGetter fetches each image to build the drawable it returns and adds each URL to strings as it goes. That is why the adapter call has to come after fromHtml. Because the parse runs on the main thread, every image download blocks the UI. A relaxed thread policy elsewhere only turns the network-on-main-thread failure into a log entry, so it does not remove the stall.

My fix is to move the parse onto a plain background thread. I capture the detail string first, run fromHtml there, and then use runOnUiThread for both the tvDetail text and adapter.setData(strings). This keeps the order the old comment required: strings is filled completely by the parse before the adapter sees it, and the UI is only touched from the main thread. Below API 24 the detail is never parsed, so the else branch still hands the empty list to the adapter directly. I considered making imgGetter return a placeholder and fill it in asynchronously. I decided against it because fromHtml needs the drawable synchronously, and strings has to be complete when the parse returns, so a worker thread is the smallest change that holds up.

Moving the parse has a knock-on effect. imgGetter also starts a second Glide bitmap load that only logs the image size, and Glide wants into() called from the main thread. Once imgGetter runs on the worker, that call has to be wrapped in runOnUiThread. It still has no effect on the returned drawable. ZGDetailActivity, InforDetailFragment and DetailsAdapter parse HTML through an image getter in the same way, so they need the same treatment. In the fragment, the getter should stop calling getActivity() from the worker thread.

The cart bug sits in computeNum and the empty-cart path. computeNum matches entries against tvGoodsName by name and writes tvSellNum only when it finds a match, so with no match the old count stays on screen. Visibility of ivJian and tvSellNum is then keyed on totalNum, the sum over the whole cart. I will track a local goodsNum that starts at 0 and is set from the matching entry. I always write goodsNum to tvSellNum and drive visibility from goodsNum > 0, while totalNum still feeds tvNumber. The empty-list branch of the cart response returns before computeNum runs, so it must hide ivJian and tvSellNum itself, next to the existing tvNumber handling. Matching by name rather than id stays as it is.

Tests should cover four cases. With an empty cart, the minus button and count are hidden. With only other goods in the cart, tvSellNum reads 0 and both are hidden while tvNumber shows the total. With this item in the cart, its own count is shown. For the detail, the main thread must stay free while the images load, and after the parse the adapter must receive every img URL, matching what tvDetail displays.